Three settings and stats screens fall short. The bottle quick-log screen only edits the currently selected baby's defaults, so with two babies you must leave it to switch, and it gives no preview of what "＋" will record. The widget screen offers no control over the bottle amounts the widgets show, so a parent who always uses fixed amounts is stuck with predictions. When the launcher shows its own add-widget prompt, the outcome is misread. The weekly routine is a wall of text counts rather than a picture of each day. Each needs fixing.

Today `feedScreen` seeds `babyId` from the selected baby. It reads that baby's `BottleDefault` and remembers an amount index and a milk kind. Nothing on the screen changes `babyId`, so the only baby you can configure is the one already selected elsewhere. I want baby chips at the top, driven by the babies in `StateStore`, and a card that previews the record the quick-log will make (kind and amount). Adding chips alone is not enough. `amountIndex` and `kind` are remembered without any key, so after switching babies they would keep the previous baby's values, and "保存" would store those under the new baby. I plan to wrap both remembers in a movable group keyed by `babyId`, so each baby's values start from its own defaults. I prefer that to resetting the state by hand in the chip callback, because the key ties the state to the baby in one place.

A test should pin this down. Add two babies. Save 130 for one and 110 for the other. Check that switching chips shows "奶粉瓶喂 · 110ml" and then "奶粉瓶喂 · 130ml". Then, with each baby selected, check that home's "＋" logs that baby's own amount.

`WidgetGalleryScreen` currently only lists widgets by size and runs the pin flow. I want a "瓶喂奶量" section above the list. It offers two selectable buttons, "智能预测" and "自定义", and in custom mode four amount buttons. Tapping one opens a dropdown of amounts. Mode and amounts live in preferences read through `WidgetPrefs`, so the widget providers can use them too. The on-screen state is seeded from there, and every change has to write back and probably refresh the widgets. Smart should remain the default: only the exact "custom" value switches modes. Each of the four slots gets its own movable group keyed by index, so each slot's expanded flag stays with it. The dropdown setter needs the slot index to replace exactly one amount.

The pin flow has a gap. `resolvePinState` watches the pending attempt, but some launchers show their own confirmation prompt. That prompt takes the window's focus or pauses the activity. The attempt should wait for the user to come back, not be reported as "no answer". I plan two disposable effects. One on the `View` notices focus loss; one on the `Context` counts resumes in a remembered long state. A launched effect keyed on that count re-checks for the pinned widget after each return. Several attempts in a row, and a return with no widget added, both need care. I'll still need to look at how `workspacePrompt` and `promptShown` interact with the existing resolver.

A widget test should pick custom mode and set a slot to an amount not already present. Then render the 4×2 amounts widget and check that the slot's label shows that amount. Tapping the button should log a feed with exactly that amount for the selected baby.

`RoutineWeekContent` now builds one `StatRow` line per day, newest first. Each line gives hours asleep to one decimal, the breastfeed count, and per-label counts of the markers. That is hard to compare across days. Instead I'll draw a row of equal-weight columns, one per day in `week.days` order. Each column holds a 160-high canvas drawing the sleep bands, breastfeeds and event dots over 24 hours, with the date in small tertiary text below. The drawing goes into the shared `UiCallback` as a new kind 4. The text code and its band and marker imports then become unused. The keyed group per date stays.